The `Wire` object reads the host's network interfaces twice. `broadcastAddresses` and `ownAddress` each repeat the same lookup: take the interfaces that are up, leave out loopback, and guard against failure. The two copies can drift apart. I want that lookup to exist once, so both functions pick interfaces by the same rule. Behaviour, including the fallbacks, should stay as it is.

Right now `broadcastAddresses` gets the up, non-loopback interfaces inside `runCatching`, flattens their `interfaceAddresses`, keeps the non-null `broadcast` values, and falls back to 255.255.255.255 when nothing turns up. `ownAddress` repeats the same filter inside its own `runCatching`, but it walks `inetAddresses` and returns the first site-local `Inet4Address`, or null on failure. This fits the wider tidy-up going on, which pulls repeated helpers together, such as the shared `io` wrapper and the `Onvif.media` lookup. I'll add one private helper that returns the `InterfaceAddress` list, or an empty list when enumeration throws. `broadcastAddresses` then maps that list to `broadcast`, and `ownAddress` maps it to `address`.

Using `interfaceAddresses` rather than `inetAddresses` gives both callers the same source. The `InterfaceAddress` entries should carry the same addresses that `inetAddresses` lists, but I should confirm that on the platforms we target. The one behaviour change to check is in `ownAddress`: a failure now becomes an empty list and so null, which matches what `getOrNull` gave before. The `tankside.lan` override path stays as it is. A test should pin down a few things: the 255.255.255.255 fallback when no broadcast is found, `ownAddress` returning a site-local IPv4 address and skipping IPv6 and loopback, and both functions surviving an exception from enumeration.